The sale home screen crashes while building its side menu when no FDB is currently set, because the admin check for showing pay and POS settings assumes one exists. Opening the screen without a current FDB should not crash. In that case the menu should treat the user as a non-admin and hide both settings items, the same as for any other non-admin.

In setUpMenu, partner devices hide both pay and POS settings. Otherwise the code branches on isWeipass, and both branches call YSApplication.getFdb().isAdmin() directly. The comment even warns that an FDB must be set before setUpMenu, so a null getFdb() throws a NullPointerException during menu setup. I would rather not rely on callers to honour that ordering. Defaulting to non-admin makes the visibility rules hold on their own, and it is the conservative choice because the settings items stay hidden.

In both branches I'll change the condition so that a null getFdb() takes the hide path, keeping the existing !isAdmin() behaviour otherwise. The admin paths stay as they are: on Weipass only pay settings show, elsewhere both show. The comment should now say that a missing FDB means non-admin, and should drop the ordering warning. Calling getFdb() twice is fine if it is a plain getter, but that is worth a quick look. A test should cover a null FDB on both Weipass and non-Weipass, expect both items hidden and no crash, and check that admin and non-admin behaviour is unchanged.